Our Volley request builders pass the HTTP method as a bare integer: 0, 1 or 3. A comment beside each one says what the number means. Anyone reading the code has to remember that mapping, and a wrong digit would slip by unnoticed. Requests should name their method in a readable, self-describing way.

In this activity, the request for clip results under an organisation is a JsonArrayRequest built with a literal 0. A comment is there only to say that 0 means GET in Volley. Other activities do the same: 1 for POST in ApiRequest calls, and 3 for DELETE when removing a clip. Volley already defines these values as Request.Method.GET, POST and DELETE. Using those constants makes the intent clear at the call site and lets the explaining comment go. I'll import com.android.volley.Request and swap in Request.Method.GET.

The numeric values are the same, so runtime behaviour does not change. The URL, listeners and retry policy stay as they are. The same substitution belongs in the other activities that use literal method codes, and each needs the import. The BacklogActivity weekday switch can likewise use the Calendar day constants. No new test is needed beyond checking that the request still issues a GET.